The cleaner tag adapter extends a parent class and calls a binding inflate method whose names are short and opaque (`c`, `m_2.j`), from packages like `g.u.a.a` and `d.o`. Nobody can tell what they are or how they work. The adapter should rely on the standard, readable flow-layout tag adapter and data-binding APIs, so it stays maintainable and consistent with the other adapters and dialogs.

Right now `TagCleanerAdapterImpl` extends `c<ChangeOrderCleaners>` and builds each tag with `m_2.j(...)`. It passes the inflater, `R.layout.item_select_cleaner`, the parent `FlowLayout` and `false`, then sets `tvName` from `cleaners.name`. The names `c` and `m_2` are unclear. From the signatures, the class already overrides `getView(FlowLayout, int, T)` and takes a data list in its constructor, so it probably matches the zhy flowlayout `TagAdapter`. The four-argument inflate call matches `DataBindingUtil.inflate`. `FlowLayout` is already imported from `com.zhy.view.flowlayout`.

I'll swap to `TagAdapter` and `DataBindingUtil.inflate` and keep the arguments and the `tvName` text exactly as they are, so there is no change in behaviour. A wrapper of my own would only add another layer of indirection, which is the thing I want to get rid of. The sibling adapters, the dialog helpers, the fragment and the generated `ItemSelectCleanerBinding` are all moving off the same names together. I still need to confirm the `c` constructor maps onto `TagAdapter(List)`. A check that a tag is inflated without being attached and shows the cleaner's name is enough.